The block callbacks in PistonHeadBlock take their world argument typed as Flags. Flags is not the world abstraction. In other places it is used as a static helper, for example Flags.isPrimaryFlag() and Flags.canInteract(). Yet these callbacks call world methods such as getState on that argument. This makes the signatures misleading and ties them to the wrong type. The same problem exists in other block classes. Every world-taking override in PistonHeadBlock should take a World, consistent with the rest of the block hierarchy. That way the overrides keep matching their base-class methods and the code says what it means.

Right now every callback in PistonHeadBlock that receives the level takes a Flags parameter. That covers canPlaceAt, addCollisionBoxesToList, onEntityCollision, canConnectTo, neighborChanged, onBlockAdded and getBlockFaceShape. The bodies treat that parameter as a world. neighborChanged and onBlockAdded call worldIn.getState on the position one step opposite the part direction. getBlockFaceShape reads the extended state through world.getState(pos). addCollisionBoxesToList passes worldIn straight on to super. So the type says one thing and the use says another. Elsewhere Flags appears with static calls like Flags.isPrimaryFlag(), which looks like an unrelated helper rather than the world.

The fix is to retype the parameter as World in each override and leave the bodies untouched. Each method is marked @Override, so its parameter types have to match the Block base methods exactly. The base-class signatures are probably being moved to World as part of the same effort. If I retyped only this file, the @Override annotations would fail to compile, and leaving it alone would break it once the base changes. I considered casting Flags to World inside the bodies. That would keep the wrong contract and push the error to runtime, so I rule it out. The sibling blocks (PlacementRules, PlateBlock, SideConnectorBlock and the snow-layer block) get the identical rename, and the remaining subclasses still need a look.

Nothing about behaviour should move. canPlaceAt and canConnectTo still return false. onEntityCollision still gates on entity.abilities.creative. getBlockFaceShape still returns a sticky piston stack when the extended property equals EXTENDED and a plain piston otherwise. The call getState on the world needs to exist on World with the same semantics, which I should confirm. Any callers that pass a Flags-typed value into these methods will need updating too.

A test should build a piston head state in a World and check three things. neighborChanged and onBlockAdded must still inspect the block behind the head. getBlockFaceShape must still pick between the sticky and plain piston stack. canPlaceAt must still return false. Beyond that, a clean compile with all @Override annotations intact is the main check.